Tapping a pending notice in the notice list opens the patient's details, but approving or refusing there cannot settle the right application, because the screen does not know which application it came from. Auditing from a notice should act on that notice's application, the same as auditing from the pending-patient list.

Right now, when a notice has audit_state "0", NoticeActivity starts PatientDetailsActivity for a result with only the patient_id extra. The audit test for the pending list reads an "apply_id" extra from the intent it opens, and the refuse test builds the details intent with both patient_id and apply_id. So PatientDetailsActivity probably needs apply_id to approve or refuse an application. Without it, audits that start from a notice have nothing to settle.

The fix is to pass bean.getApply_id() as "apply_id" next to patient_id, under the same key the details screen already reads. I'm not adding a lookup inside the details screen, because the notice bean already holds the id. The audit_state "1" branch and the web-address branch stay as they are, since they do not audit. I still need to check that DoctorNoticeBean is populated with apply_id from the notice response, and what happens when it is empty. A test should tap a pending notice, assert the started intent carries the notice's apply_id, then approve and check that the application's result changes.